News feed exposure reporting is unreliable in several ways. Items at the very top of the list are never recorded for deduplication. Items that stay on screen between scrolls are reported again. The previous screen's exposure timing can be lost. Hot-selected and floating news cards can crash with an index error when their current position equals their list length. Each item that is actually visible should be reported once per stay on screen, exposure durations should belong to the screen that just ended, and these cards should never index past their lists.

I start with the deduplication map. `setCurrentExposedItem` clears `mLastExposedNewsMap` and then fills it only when `firstVisibleItemPosition > 0`. Position 0 is a normal adapter position, so whenever the feed sits at the top the map stays empty and the next scroll has nothing to compare against. The doc comment even says nothing is recorded at 0 or below. The guard that makes sense is the negative sentinel only, so I want `>= 0` and a comment that says "below 0". The loop's `i < list.size()` bound already protects the upper end.

The second fault is in the method that builds `exposeInfos`. For each visible item it skips ids already in `getCurrentChannelExposeList()`, which is the intended "already exposed, don't report again" rule. The search card is the exception. After the loop it clears that list, following the comment that it should keep only items on screen this round. But the skipped ids were on screen this round, and the clear throws them away. On the next pass they look new and are reported again. I plan to collect those skipped ids during the loop and add them back right after the clear. New items are probably appended further down, and I still need to check that they are, so that the list ends up holding exactly the current screen. I considered simply not clearing the list, but then it would keep ids of items that have scrolled away. An item that leaves and comes back would then never be reported again, and the comment says that is not intended. Search cards are never skipped, so they never reach the new list, which is correct.

Third, there are off-by-one bounds. In two places `newsHotSelectedInfo.currentPos > hotSelectedDate.size()` lets `currentPos == size` through. The code then calls `get(currentPos)`, which throws; the existing comment says so. The same pattern exists for `floatNewsListInfo.currentPos > floatList.size()`, and that comment notes the position is zero-based. All three checks become `>=`, with the `-1` check and the `isFolded()` handling left as they are. I'll rewrite the comment to say the position must be a valid index rather than describe the bug.

Fourth is ordering in the reporting method. It currently replaces the dedup state with `setCurrentExposedItem` and only then calls `recordExposureTimestamp`, which closes the previous exposure timer and starts a new one. If `recordExposureTimestamp` works out which items' timers to close from the last-exposed state, as it probably does, the state already points at the new screen by the time it runs. The previous screen's durations are then lost or credited to the wrong items. I still need to confirm what `recordExposureTimestamp` reads. Swapping the two calls keeps both intents: the timer closes against the old screen, and the dedup state is still updated before any report is built, as the comment requires.

Some edge cases worry me. With the `>= 0` change, an empty list at position 0 just records nothing, because of the size bound. An empty `hotSelectedDate` is already skipped before the bounds check. `currentPos` values below -1 are not guarded, but that is outside this fix. The play-mode value carried across the loop is unaffected.

Tests should pin down several things. Scrolling at the top should record position 0 in the map. An item visible across two consecutive passes should be reported once. An item that scrolls off and back should be reported again. `currentPos` equal to the list size, for both hot-selected and float cards, should be skipped without throwing. The exposure duration closed on a scroll should belong to the items of the previous screen.